RefSyncer still builds file-based Git URLs with the old internal gitlib URL model and catches that library's error type. That dependency should go away. Converting a local path to a remote URL should use the app's own URL model and error type, and the user-facing message should stay unchanged.

Right now toUrl(File) calls GitUrl.fromFile(file) from com.gitlib.internal.core.model. It catches that package's UrlException and wraps it in a UsageException that says "Cannot create Git URL for path '%s'." with the absolute path. The goal is to cut RefSyncer loose from the gitlib internals. The app probably already has RemoteUrl in app.rebase, with a fromFile factory and a toString that yields the URL form. Its failures are probably reported as app.errors.AppException. I still need to confirm both of those. So I swap the two imports and change the call and the catch type. The wrapping into UsageException and its message stay exactly as they are.

One risk: if RemoteUrl.fromFile throws something narrower than AppException, or the exception is unchecked, the catch is still fine. If it throws some other checked type instead, @SneakyThrows would hide it, and the friendly message would be skipped. A test should pin down two things. First, a valid local directory produces the same URL string as before. Second, a path that cannot be converted yields a UsageException carrying the absolute path.